The school home screen and several other image-picking screens no longer build against the current picture-selection library and the current Rx callback setup. Reading the picked images after the picker returns with request code 188 still goes through `PictureSelector.obtainMultipleResult`, which the library no longer offers in that form. Several network calls pass a `ResponseCallback` to `subscribe` and hand the result to `onLifecycle`, which no longer type-checks. The screens should compile again and behave exactly as before: the chosen background image is uploaded, grade babies and live rooms load, and leaving a grade still works.

In this activity, `onActivityResult` handles request code 188 only when `data` is non-null and `resultCode` is `Activity.RESULT_OK`. It reads the selection with `PictureSelector.obtainMultipleResult(data)`, then calls `onUploadImage` with the first item's `getCutPath()` when the list is non-empty. Four network calls share one shape: `exitBabyGrade`, `getMyGradeBabies`, `queryUserRelatedLiveList` and `updateOrgBgImage`. Each is composed with `RxSchedulers.ioToMain()`, subscribed with `subscribe(new ResponseCallback<...>())`, and wrapped in `onLifecycle(...)`.

There are two causes. The picker library has moved result extraction to a helper class in the same `com.luck.picture.lib` package, so the static call has to go through that class. On the Rx side, `subscribe(Observer)` probably returns void, while `onLifecycle` probably expects something it can dispose when the screen goes away, such as a `Disposable`. `subscribeWith` returns the observer it is given. If `ResponseCallback` is itself disposable, which I still need to confirm, then `onLifecycle` gets a real handle and the lifecycle cleanup keeps working. There is another route: drop the `onLifecycle` wrapper, or convert each callback into lambdas passed to `subscribe`. Dropping the wrapper would lose automatic disposal. The lambda route would split the shared success and error handling inside `ResponseCallback`. `subscribeWith` leaves every callback body untouched.

The `PictureSelector` import can stay. This screen probably still launches the picker through it, and only result extraction moves. Null handling stays the same: the `data != null` check and the `selectList != null && selectList.size() > 0` guard remain, so an empty or cancelled pick still does nothing. I should check whether the helper can return null or throws on a missing extra. The existing guards already cover a null list. The `// An unsuccessful result, including a null one` comment in `getMyGradeBabies` says a null result goes to `showErrorMessage`, and that path is unchanged.

The same picker substitution is needed everywhere a request-code-188 or avatar result is read. That covers `InstitutionInfoEditAct`, `LiveCreateActivity`, `AddInstitutionAct`, `AddSchoolAct`, `YAClassEmblemActivity`, `YACreateSchoolBatchGradeActivity`, `GrowthBookPageEdit` and `YACreateGradeActivity`. `AddSchoolAct` also reads `result.success` in place of `isSuccess()`, which suggests `CommonResult` changed too. I should search the project for any remaining `obtainMultipleResult` and `subscribe(new ResponseCallback` uses. For tests, I would want a check that a picked image still has its cut path passed to `onUploadImage`, and that a cancelled or empty pick uploads nothing. I would also pin down that each of the four requests is registered through `onLifecycle`, so it is disposed when the activity finishes.